The image overlay on a video (a poster image shown full size over the player) does not work with the video views today. It is built on a different base class and listens for ad click and ad complete events, not playback events. The container class qr also still refers to the old overlay type. The wanted result: an ImageOverlayView added to a video view shows its image until playback starts, hides while the video plays, and shows again when the video completes.

In qr, the overlay setter casts the passed qv to sg and stores it in field b. Per the comment there, passing null also clears the pointer. The layout method then lays that overlay out at 0,0 to the container's width and height. ImageOverlayView is being moved onto qv, with its hide listener on rg and its show listener on qy. It then becomes the image overlay type that qr has to hold. So I change the field type, the cast in the setter and the local in the layout method from sg to ImageOverlayView. The null path behaves as before because a cast of null succeeds. A non-null qv that is not an ImageOverlayView would still throw on the cast, just as it did for sg.

Any code that still references sg needs a look, and so does whatever still points at BaseVideoOverlayView. A test should check that the overlay is GONE when given no image and VISIBLE once it has one. It should also check that the overlay's parent is the video view, that it goes GONE after play starts, and that it is VISIBLE again at COMPLETED.